The fragment code carries redundant noise: explicit casts on every findViewById result and throwaway locals that are returned or passed straight on. The IDE flags these as warnings. The code should be cleaned up without changing behaviour, so that it reads more simply and real warnings stand out.

In ManageProductsFragment, newInstance builds the fragment in a local variable only to return it. onCreateView casts the results of findViewById to RecyclerView and TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. I'll return the new instance directly and drop the casts. The same patterns show up in the other fragments, which get the same treatment: NotificationsFragment, FollowChriisFragment, LearnCandlestickFragment, UltimateBaseFragment and StripePaymentFragment.

Behaviour must not change. The generic version still does an unchecked cast at assignment, so a wrong view type would fail exactly as before. I should confirm that the compile SDK is new enough for the generic findViewById. I also need to check that getTimestamp already returns a long before dropping the casts around the timestamp in the other fragments. There is nothing new for a test to pin down. Building the project and opening each fragment is enough to check it.